Creating a group chat room for a galmevexId through the XMPP service does not set it up properly. Configuration is attempted before the user is in the room, so it errors or is ignored. The room should end up joined and configured.

Right now the room-creation code gets a MultiUserChat for galmevexId at the conference domain and then works in this order. It fetches the configuration form with getConfigurationForm, submits a new empty submit form with sendConfigurationForm, and only then calls muc.join(galmevexId). In MUC, the room only exists once someone enters it, and the occupant who creates it becomes the owner who may configure it. Asking for or submitting the form before entering is probably rejected by the server. Those errors are caught and only printed, so the failure stays hidden. Then the join lands in a room that was never set up.

The fix is to move the join so it runs right after getMultiUserChat, before any form handling. I keep the same three catches (NoResponseException, XMPPErrorException, NotConnectedException) so the error handling does not change. The form code after it stays as it is. If the join itself fails, the form steps still run and will probably fail too, just as silently as before. Smack's create-style entry might be a cleaner choice, but reordering is the smallest change. A test should check that after this runs the user is an occupant and the room is no longer locked.